Three problems on the loan screens need fixing, each pinned by a test. First, the loan web page's JavaScript bridge returns the access token to whatever page the web view currently shows. It should return it only while the shown page is on the loan page's own host, and an empty string otherwise. Second, the help-loan testimonial list can end up scrolling several times over, or scroll while its page is swiped away. It should scroll once, and only while shown. Third, when the loan guide's detail request fails, the screen should still show the stored loan calculation.

Today the bridge's jsGetToken in LoanWebFragment returns PreferenceUtils.getString("accessToken") with no condition. Any page the user reaches inside the web view can read the token. There is a second fault in the event handler: it declares a local String pageUrl that hides the field. The field therefore never learns the tab's current URL, so nothing tracks which host the loan page is meant to be on. I'll make the handler assign the field. I'll also record the URL in onPageStarted in a volatile shownUrl, because the bridge is called off the main thread. The token is returned only when the two hosts match, and a null shownUrl gives an empty string. Comparing hosts rather than full URLs lets the loan site move between its own paths without losing the token.

In HelpLoanFragment, each startScrolling call posts forwardScroller once more. Since the runnable reposts itself, a second call starts a second chain and the list speeds up. The fetch callback also calls startScrolling whether or not the page is visible or resumed. It never stores the fetched list in soundList, and the scroll listener is not attached on that path. I'll have startScrolling call stopScrolling first, so only one chain can exist. I'll gate the callback's start on getUserVisibleHint() && isResumed(), and leave onResume and setUserVisibleHint to start scrolling later. I'll also assign soundList and attach the listener on both the cache and fetch paths. I could instead keep a boolean flag for "chain running", but removing pending copies before posting is simpler and cannot drift out of sync.

For the test I need to count how many forwardScroller messages sit on the main looper. Robolectric does not expose the queue directly, so I'll walk mMessages and next with ReflectionHelpers and compare each message's callback to f.forwardScroller. The test therefore has to reach that field from the test package. The hidden case sets the user-visible hint to false before the server answers and expects zero scrollers once the adapter arrives. The shown case then loads from the cache that the first fetch filled and expects exactly one scroller. It also expects the first visible position to be past 2 so the list can wrap. That part probably depends on how the adapter positions the list, which I still need to look at.

For the token test, the bridge is a private inner class, so jsGetToken must be fetched reflectively and made accessible. I'll set LOAN_PAGE_INFO_URL, fire onPageStarted with a URL on the loan host and then one on another host, and check "token-1" and then "".

For the guide, I'll point API_BASE_URL at a port that refuses connections, with a stored result of 250000 under the calculation key. The test gives the failing request a bounded stretch of real time by sleeping briefly and idling the main looper in a loop. It then expects "您最高可贷250000元" to still be shown. Whatever in LoanGuideActivity overwrites or clears that text on failure still needs a look and a fix.